When a stationery page begins loading in the image pager, its card is disabled while the spinner shows, but nothing turns it back on afterwards. Once a page has finished loading, or has failed, the card stays unresponsive to touch. The card should be usable again after loading ends, on success and on failure alike, so that users are not left with a dead page.

Today onPageStarted disables the card it receives and shows holder.loadingView. onPageDiecutReady and onPageFailed hide the spinner, but neither re-enables anything, so the card stays disabled for good. onPageDiecutReady receives the card, so there I can simply call setEnabled(true) on it. onPageFailed has no card argument and only the holder. I could try to reach the card through the holder, but I'm not sure it holds one. The simpler way is for the listener to keep the card it was given in onPageStarted in a field, and enable that card in onPageFailed.

One edge case matters: a failure could arrive before any start callback. In that case the field is null, so the failure path must check for null first. The listener probably belongs to one holder and serves one load at a time, so keeping only the last started card should be enough. Still, I need to check whether the listener is reused across pages. A test should start a load and then confirm the card is enabled again after both the ready path and the failure path, and that a failure with no prior start does not crash.